The splash screen's setup code is hard to follow because its names say little or mislead. The screen list is called just "list", the map of chosen screens is "saveNativeList", and the VPN notification channel helper has a bare "2" suffix. The object built from the VPN username and password is called "settings", and the value passed when connecting is called "testProfile", though nothing here is a test. The VPN screen names the same value differently. I want names that say what each thing is, matching across both screens, with behaviour left exactly as it is.

The splash setup builds an ArrayList of 23 activity class names under the name `list`. It reads `AllPagesNativeBackgroundCount` (default 0) and, if `AllPagesNativeBackgroundOnOff` (default true) is on, fills a HashMap called `saveNativeList`. When the count is below the list size, it shuffles and keeps the first `count` names. Otherwise it keeps all of them. The map is stored under `NativeTrans`. After that, it calls `createNotificationChannel2()`, builds a `u1_2` object from the VPN username and password into `settings`, and hands it to `in.d(...)`. Separately, `connectVpn()` gets a `k_2` from `k_2.a()` into `testProfile` and passes it to `in.a().a().b(...)`.

None of this is wrong in behaviour. The problem is the names. `list` hides that these are screen class names. `saveNativeList` is a map, not a list, and "save" describes what happens to it later, not what it holds. It holds the selected screens. The "2" on the channel helper suggests a first version that callers might need to choose between. The method only sets up the channel used for the VPN notification, the one the comment ties to the `"vpn"` id. `settings` is a loose word for what is really client credentials and identity. `testProfile` suggests test data. The VPN screen's `connectVpn()` passes the same kind of `k_2.a()` value to the same call under the name `profile`. I'm settling both on `authMethod` so the two call sites read alike, and the VPN screen is being renamed in step.

I'm keeping this strictly to renames: `screenNames`, `selectedScreens`, `createVpnNotificationChannel`, `clientInfo` and `authMethod`. I could also tidy the selection loop. The `containsKey` guard is redundant because each name appears once. The map could become a set, or the whole block could become a stream. But the persisted shape under `NativeTrans` is a String-to-String map, and whatever reads it probably expects that shape. Changing the structure would turn a naming cleanup into a behaviour change. The guard costs nothing, so I leave the logic alone. What `u1_2` and `k_2` stand for is unclear from their names, which is exactly why the local variable names need to carry meaning.

The branches read the same after the rename. With the flag on, any count from 23 up keeps all 23 names. A count of 0, or a negative count, passes the `count < screenNames.size()` test, shuffles, and runs the loop zero times, so an empty map is stored. With the flag off, the map stays empty and is still written. Every reference inside those branches has to move to the new names together, including `screenNames.get(i)` used twice per put. A missed one would not compile, which helps.

`createNotificationChannel2` is private, so its callers should all be in this class. The call in the setup block is the one I know of, but I still need to check the rest of the class before renaming the declaration. `settings` is used again in `in.d(settings, nn.b().a())` after the notification-config chain, so that use moves to `clientInfo`. The `NativeTrans` key, the config keys, the channel's name "Sample VPN" and description "VPN notification", and the strings passed to the SDK all stay as they are.

Since there is no logic change, a test should pin the observable result rather than names. Fix the config so the flag is on and the count is 5. Check that the stored `NativeTrans` map has 5 entries, each key equal to its value and each drawn from the 23 class names. With a count of 23 or more, it should hold all 23. With a count of 0, or the flag off, it should be empty. Beyond that, a clean build and a quick launch confirm the channel is still created before the VPN setup runs.